The debug admin fragment test switches the app's environment and never switches it back. That choice lives in static state, so it outlives the test and leaks into later tests in the same run, which then talk to the wrong environment. Each test should leave the environment as it found it, back on the production properties.

DebugAdminFragmentTest exercises the environment switch, which stores the chosen environment and restarts from the splash screen. The environment is held in static state in BuildConfigUtils, and static state survives between tests in the same JVM under Robolectric. Nothing resets it after this test, so whichever test runs next inherits the debug choice. The result depends on test order, which is the worst kind of failure to track down. BuildConfigUtils already offers clearAndResetPropFile, and the new GCMIntentServiceTest calls it with null in a @Before to start from a fresh process.

Here I prefer an @After that calls clearAndResetPropFile("prod-app.properties"). The test that changes the state is then the one that cleans it up, and the reset runs even when an assertion fails. I name the prod file explicitly so the state is restored to the packed properties, rather than relying on what null means. Other tests that change the environment probably need the same look. The real check is that a test running after this one sees the prod environment.